The generated assistant implementations, such as ExplainAssistant's explain method, copy the service context field into a redundant local variable before building the call input. The bean classes do something similar with repeated casts of the injected provider. This clutter makes the code harder to read and review. It should be tidied without changing behavior: same lookup, same arguments, same exception handling.

Right now explain declares a local QuarkusAiServiceContext named context. It assigns this.context to it and then passes that local into AiServiceMethodImplementationSupport.Input together with the create info and the five string arguments. The local does nothing useful, because the field is read once either way. It also shadows the field name, which invites confusion when reading. I plan to drop the local and pass this.context directly. The create-info key string stays the same, as do the per-call support lookup through the context class loader, the argument order and the rethrow in the catch.

The same pattern appears in TestAssistant and in both ExceptionAssistant suggestFix overloads, where the local is called serviceContext. I'll clean all of them up the same way. In the _Bean classes I'll type the provider as InjectableReferenceProvider once instead of casting it repeatedly, and inline the types array. Before that I need to check whether any of these files still use the QuarkusAiServiceContext import. Behavior should stay the same, so existing tests that call explain and the other methods through injection should pass unchanged. A test should check that the arguments still reach the prompt in declaration order.